The ViewModels that build list rows and read app state still use the old names: ListItem parameters such as title, description, buttonSelectedColorResId and yogaId, the appInfoManager properties photoUri and currentTrimester, and date extension functions. ListItem, AppInfoManager, the DAOs and the date helpers have been reshaped, so this code no longer compiles. The call sites should match the current APIs while keeping the same behaviour. The week picker, the bullet lists, the yoga list, the profile photo and the user-data saving should look and work as before. Then the Me section builds again.

MeCommonDetailViewModel builds the week selector rows with ListItem.Button(title, isSelected, buttonSelectedColorResId, buttonUnselectedColorResId). The mother-body, baby-development and health-tip lists use ListItem.BulletText(id, description). ListItem now exposes text in place of title and description, and selectedColor and unSelectedColor for the button colours. So each construction has to follow those names, or the file stops compiling. The values passed do not change. The week label is still the string with "week " removed, isSelected is still that number compared to selectedWeekNo, and each bullet still takes seqNo and weekText!!.

The getAllWeeklyBabySize call passes languageCode and weekName as named arguments. I'm switching to positional arguments, language code then week name, the same order the other DAO calls in this class already use. That way the call no longer depends on the DAO's parameter names. I still need to check that the DAO declares them in that order, because both are strings and a swap would compile silently.

The same reshaping affects the neighbouring ViewModels, so I'm updating them together. AppInfoManager now exposes getPhotoUri() and getCurrentTrimester() instead of properties. getDaysLeft() returns a Flow of nullable Long, so MeViewModel's daysLeft type has to follow. That means whatever collects daysLeft probably needs to handle null, and I have to check it. saveUserName now takes a non-null string, so a null username is saved as empty and the comment there should say so. The due-date and LMP conversions become plain functions taking the date string. PregnancyYogaViewModel's Arrow rows use text, id and htmlName, and its DAO call goes positional. The fragments move from getPx to px and use the fragment navArgs import.

The main risks are a mix-up in argument order and a lost isSelected. A test should check that the week list marks exactly the selected week, that the button text has no "week " prefix, and that the size lookup uses the "week N" key. It should also check that the bullet lists keep seqNo as id and weekText as text, and that a null username is stored as an empty string.